Callers of the LiveData helpers in the persistent package use several names for the same job. The conversion helper is sometimes called as `toMediator`, sometimes as a static `LiveDataExtensions` call, and observe-once appears under several names. I want one consistent, idiomatic extension-style naming across the call sites, so the code reads uniformly and is easier to maintain.

In DialogResultHandler, the cache-clear branch sets `liveData.value` to a LOADING `LoadingInfo` and then hands `liveData.toMediator()` to `viewModel.purchaseRepository.track`. Elsewhere the same conversion appears as `LiveDataExtensions.toMediator(...)` or `LiveDataExtensions.toMediatorLiveData(...)`. Observe-once shows up as `observeWith`, `observeSuccess`, `observe` and `observeResult`. I'm settling on the extension name `toMediatorLiveData`, because it says what comes back and already matches one existing call shape. Here I only swap the import and the call. The order stays as it is: loading state first, then `track`, then `BarcodeWriterBase.clearCache`.

The same rename has to reach every caller. That includes SettingsFragment, which also moves `observeWith` to `observeOnce` and drops the extra `false, 8` arguments to `NetworkManager.request`, and the comment, reservation and search call sites. Any caller left on an old name will no longer compile, so a full build catches strays. A test should pin down that `track` still gets a mediator that mirrors `liveData`, including the LOADING value set before tracking.